The view utilities file carries a helper for building shared-element navigation extras from a view's transition name, along with the navigation imports it needs. Nothing in the project uses it any more. It should go, so the file stays lean and the navigation dependency is not pulled in for dead code.

Right now the file defines `sharedElementExtras(view)`. It wraps the view in `FragmentNavigatorExtras`, keyed by `ViewCompat.getTransitionName(view)`, and falls back to an empty string when no transition name is set. That empty-string fallback is odd anyway, since a shared element with a blank name would never match on the destination. I believe the shared-element navigation that used it has been reworked or dropped, so the function is probably orphaned. I still need to confirm that with a project-wide search before deleting it, because it is a public top-level function.

The fix is to delete the function and its KDoc, plus the `FragmentNavigator` and `FragmentNavigatorExtras` imports that only it used. `ViewCompat` stays imported because the insets handling still uses `WindowInsetsCompat` and likely `ViewCompat`. The other helpers, `PageTransformer` and `getDrawableOrNull`, keep their behaviour. There is nothing new to test. A clean compile plus the existing tests passing is the check.